The result screen loads a pass sound into a SoundPool but never frees it. The asset file descriptor stays open and the pool lingers after the activity is gone. Opening the screen repeatedly therefore leaks native audio resources and file handles. Both should be cleaned up.

Right now the activity opens an AssetFileDescriptor for "wmem_pass.mp3", hands it to soundPool.load, and stores the returned id in soundIds. It then registers an OnLoadCompleteListener. The descriptor is never closed, and nothing releases the SoundPool when the activity ends, so each visit to this screen leaves a descriptor and a native pool behind. load() takes its own copy of the descriptor, so I can close sound1 right after it. The comment near the load probably says the same thing, but I should confirm that closing early doesn't break playback in onLoadComplete.

For the pool itself, onDestroy is the natural counterpart to where it is created. There I release it if it is non-null, set the field to null, and then call super.onDestroy(). The null check matters because creation sits inside a try/catch that logs exceptions, so soundPool may never have been assigned. Setting the field to null also protects against a late callback that touches a released pool. I still need to check whether other code that plays the sound checks for null. A test should destroy the activity and verify the pool is released without a crash. It should also do this for the case where loading failed.